When a view is asked to load a picture from an empty or otherwise invalid address, its listener never hears about it. The loader logs a warning, but no failure callback reaches onViewImageChanged, so screens cannot show a fallback or stop waiting. A view given a bad address should get exactly one "failed" notification, unless it has been given a real address in the meantime.

In startImageLoader the view's tag is always set to the incoming url, even when Utils.isUrlString rejects it. The failure path then probably posts the report through a handler, and that handler only reports failure if the tag is still null when it runs. Because the tag was just set to the bad string, it is never null, so the failure is silently dropped. The comment next to the call even admits the tag holds the bad url. I could drop the tag check in the handler, but it does real work. If the view is handed a valid url before the handler runs, the tag then holds that url and the stale failure should stay quiet. So I keep the check and fix the tag. An invalid url leaves the view with a null tag, and a valid one is stored as before. I also reword the comment to say what the check really means.

The test builds an ImageViewLoader with a listener that records each success flag. It passes an empty string for a fresh ImageView, drains the main looper, and asserts that the recorded list is exactly [false]. That pins down one callback that reports failure, not silence and not a duplicate.